The saved-searches screen no longer builds against the current dependencies. Its view model still expects wrapper types and members that are gone. Its factory passes named arguments the constructor does not declare, and it takes optional push params that the view model's state cannot accept. The search tab action calls a data source on the view model that does not exist. I want the screen to compile and run on the current router, repository and push-analytics APIs, with its behaviour unchanged: loading searches, opening a search, and handling pushes. The search tab should open the classified SERP screen.

Right now ClassifiedSerpViewModel reads its "shown" stream from a ScreenDependencies router property and created searches from a use case's repository. It loads a saved search through a NavigatorHolder's navigator and sends push analytics through another use case's repository. It chains completables with a member called c and navigates with a popCurrent flag. Those wrapper types and members no longer match the project. The factory is out of step too: it calls the constructor with names like observeLoginStatusUseCase and setSavedSearchViewedUseCase, which are not parameters. It also passes a nullable FavoritesPushParams to a constructor that takes a non-null one.

I will switch each dependency to the type the factory actually injects. ComponentHolder supplies getRouter() for the shown flag. SaveSearchRepository supplies getSettings() for creation events and getPropertyDetails(searchId) for the single search. PushEventsSender supplies send(title, text, deeplink, …). The factory's fields change type with them, and its named arguments get the constructor's real names: screenDependencies, favoritesRepository, badgeSource, searchCreationUseCase, cardStatsFactory, locationController, cardHost and feedSource. FavoritesPushParams becomes non-null, and create drops the ViewModel? bound so it matches the current ViewModelProvider.Factory signature. Callers that build the factory probably need a look, so they never pass null.

The completable chain should use the standard andThen. The order stays the same: feature filters, then the saved search wrapped in CompletableFromSingle, then feedSource.load with UPDATE_DATE_DESC when the search has updates and DEFAULT otherwise. SearchIdStateUpdater runs only after all of it completes. Navigation keeps the "search" tag and goes from popCurrent to the router's replace parameter. I still need to check that replace really swaps out the current screen, because two paths rely on it: the one where canSave is false and the one where the push's searchId matches. The comment there warns that loadSavedSearches passes true on this path to avoid an endless reload loop, so the call must not trigger another load.

SearchTabAction cannot keep calling dataSource.select("search"). Instead it should navigate with the "search" tag to cardStatsFactory.openClassifiedSerpScreen(null, null, false), and only if that screen is not already showing. That means the action needs router and cardStatsFactory from the view model. I could add a dedicated method on the view model, but the action already reaches into owner.viewModel directly. So I will make the class public with an internal constructor and expose router, cardStatsFactory, analytics and badgeSource as public vals. Construction stays module-private, and the class can still appear in a public action's signature.

Edge cases I want to hold to. Every emission of the shown flag updates the save state, but searches reload only when the flag is true. Each created search triggers a reload. Push tracking still reports whether a matching saved search was found. The neighbouring factories and view models, such as EditSearchViewModel, get the same kind of type alignment, so injected types must agree across them.

Tests should cover several things. With shown=false, UpdateSaveStateAction is reduced and no load happens, while shown=true also loads. A creation event reloads. Opening a search with updates requests UPDATE_DATE_DESC, and the state update waits until filters, search and feed all finish. When the push search matches, navigation happens once, with replace and no further reload. The push send call gets the push title, text and deeplink.